Main-screen blocks in the page master can't say how their cells are laid out or where their content feed lives. The server now sends a per-block list of how many cells each line holds, plus a content URL. The app ignores both today, so every block renders the same way. Read them so blocks can be shaped server-side.

Today the page master parser copies a fixed set of scalar fields from each JSON item into PageMasterItem, such as layout_content, layout_content_type, layout_share and layout_image_url. It also walks one array, layout_more_urls, into a list. Anything else the server sends is dropped. I need to read two more keys. The first, layout_content_url, is a plain string, so I read it with optString and default it to empty like its neighbours. The second, layout_style, is a JSON array of integers with one entry per line of the block.

I follow the existing moreUrls loop. I take optJSONArray, skip it when it is missing, and append each entry into a list on the item. Each entry uses optInt with a default of 1, so a non-numeric entry still counts as a one-cell line. When the key is absent the list stays empty. The block controller probably treats an empty list as a single line of one cell and clamps zero or negative counts to at least 1, but that still needs checking. The model needs a new string field with getter and setter, plus a final Integer list. A parser test should check the URL, a multi-entry style array, a bad entry and the missing key.